Several activities import the shared view extensions under local aliases. `click` becomes `setOnClick`, `toGone` becomes `hide` or `gone`, and `toVisible` becomes `show` or `visible`, and the alias picked differs from file to file. Someone reading one of these screens can't easily see that these are the shared helpers and not platform methods or local functions. Searching for usages of the helpers also misses these call sites. The activities, the feedback screen among them, should call the extensions by their real names everywhere, so the codebase reads consistently and tools find every use.

Right now the feedback activity imports the extension functions `click`, `toGone` and `toVisible` with aliases. The submit button and the three image-add views call `setOnClick`, and the permission tip is toggled with `hide()` and `show()`. Behaviour is correct, but `setOnClick` reads almost like the framework's `setOnClickListener`. `hide` and `show` also look like generic verbs, not the project's helpers. Other activities use `gone`/`visible` for the same functions. The cause is just inconsistent import aliasing, with nothing wrong at runtime.

I'll remove the aliases and use the real names. I could instead standardize on one alias set, but that keeps the indirection and still hides the helpers from usage searches. Plain names are simpler, and some files already import `click` unaliased alongside aliased `toGone`/`toVisible`. Dropping aliases is the clear direction.

One edge case is the labeled return inside the submit handler. It currently uses `return@setOnClick`, because the lambda label follows the name at the call site. Once the call is `click`, the label has to become `return@click`, or it won't compile. Other lambdas need similar checks for labeled returns. I should also check that no member or other import named `click`, `toGone` or `toVisible` is already in scope in these activities. A clash there would make resolution ambiguous or pick the wrong target. Nothing in this file appears to clash, but I'll let the compiler confirm.

The same rename applies to the other activities using these aliases: the memoir, birthday-update and add-birthday screens, and probably a few more. I'll grep for `as setOnClick`, `as hide`, `as show`, `as gone` and `as visible` against the extensions package to find them all. There's no behaviour change to test directly. A clean build is the main check. A quick manual pass through each screen's flows is still worth doing: submit, image add, and permission request/denial where the tip shows and hides. That confirms the wiring still triggers the same handlers and the tip visibility toggles exactly as before.